The GP item row in the Gaba home screen no longer builds against the current shared project base and the app's own helper classes. It still uses older names for the image loader, the list adapter, the request canceller, the Facebook share callbacks, the activity's login and GP screens, and the event tracker. The other gift and GP view holders are being brought in line in the same way. I want this row to compile again and to behave exactly as before: thumbnail loading, share reward, login prompt, request cancelling, and refreshing the GP display after a claim.

Today the holder binds a GabaGPObject by loading `item.appThumb` into the icon through `d_2.a().a(...)`, with `ImageOptions.create(R.drawable.icon_app_default, getContext())`. That entry point has an unclear name. The share flow subclasses FacebookShareTask and overrides `onStart` and `onResult(Sharer.Result, FacebookException)`. When the user is not logged in, both click paths call `showLoginRequired()` on GabaHomeActivity. Cancelling the progress dialog calls `RequestParams.getInstance().cancelRequest(response)`. On a successful claim the code stores `app.takeGP` as the account's Vcoin, calls `showGpMenu()` and fires `EventTracker.track(...)` with the "update data views" message.

The cause is that the code around this class has moved and been renamed. ListAdapter now sits under the project base's network package. Request cancelling now goes through RequestManager with a `cancel` method. The Universal Image Loader singleton, `ImageLoader.getInstance().displayImage`, is the loader in use. On the app side the activity probably exposes `showLogin` and `showGpView`, EventTracker exposes `sendBroadcast`, and FacebookShareTask's hooks are probably `onShareShown` and `onShareResult`. The sibling holders (GiftCodeViewHolder, GiftExchangeViewHolder, GiftViewHolder) are switching to these same names, so this file has to follow for the module to build.

I will point every call at the current name rather than add bridge methods or aliases in the activity, tracker or project base. Aliases would keep two names alive for one behaviour, and the sibling holders already use the new ones. The image call keeps its arguments: same URL, same ImageView, same `ImageOptions.create` with the default icon. Only the loader entry point changes, so placeholder handling should stay as it is.

The share overrides need care. If the base class's abstract hooks are now `onShareShown` and `onShareResult`, the old `@Override` methods fail to compile. The null-result rule, where a cancelled or failed share claims nothing, has to stay inside `onShareResult` unchanged. The progress-dialog cancel must still cancel the same `response` object, so hiding the dialog and dropping the pending request stay tied together. Both not-logged-in branches must switch to `showLogin()`, so neither keeps the stale call. The success path keeps its order: update Vcoin, refresh the GP view, broadcast, then show the dialog whose right button closes it. I still need to check that `RequestManager.cancel` accepts the same request handle type `cancelRequest` took, and that `sendBroadcast` takes a context and a string the way `track` did.

Any check should confirm that the module compiles with no reference left to the old names. Beyond that, binding an item should put the thumbnail, or the default drawable, into the icon. A null share result should grant nothing. Tapping either action while logged out should open the login screen. Cancelling the progress dialog should cancel the in-flight request. A successful claim should set Vcoin from `takeGP`, refresh the GP view and send the update broadcast once.